Several pump plugin tests, including the Medtrum and Combo ones, repeat the same block of UI steps to give a bolus. They open the Insulin dialog, pick an amount, confirm, find the "BolusProgress" fragment, and wait for its bar to move. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

The Medtrum bolus test builds an InsulinDialog with UiTests.show. It picks 1.0 into app.welmevo.ui.R.id.amount, then calls UiTests.ok and UiTests.confirm. It binds DialogBolusprogressBinding to the view of the fragment tagged "BolusProgress" and waits on AppGraph.waitFor until progressbar.getProgress() > 0. The Combo test has the same block with 2.0. Copies like this drift apart. If the tag or the wait condition changes, every copy has to change too.

I'll put a static bolus(activity, amount) into UiTests. It takes a FragmentActivity, runs those same steps, and returns the binding after the bar has moved. The helper lives in the UI test module, so it can use R.id.amount directly. The InsulinDialog and DialogBolusprogressBinding imports move there. Each test then calls UiTests.bolus(main, 1.0) or UiTests.bolus(main, 2.0). Each keeps its own assertion on the "Delivered … U" status and its own stop click. The Medtrum test also drops its InsulinDialog import, and the Combo test does the same. The helper should wait for progress above zero exactly as the inline code did. Then the existing status regexes still hold once it returns.